Several editor screens each carry their own copy of the same photo-decoding loop and of the code that builds a small square image cell for lists. Fold the duplicates into shared behaviour in the editor base, so each screen stays short and the copies cannot drift apart. What users see should not change.

In CollageActivity, decode walks the photos and calls BitmapUtil.decode with a limit of 1024. It skips any null result and then hands the list to the UI thread. MultiFitActivity and StitchActivity run the same loop with 1080. The onCreateViewHolder in CollageActivity's panel list builds a 56dp ImageView with one-eighth padding. That is the same thing createSourceList in BaseEditorActivity builds. I'll put a protected decodePhotos(photos, maxSize) and a createImageCell() in BaseEditorActivity. Each caller keeps its own size, so 1024 stays in collage and 1080 stays elsewhere. Skipping photos that can't be read has to stay, so a failed decode still leaves no hole in the list.

Once the loops are gone, a few imports like Photo and BitmapUtil go unused in the other activities and need removing. In CollageActivity, I'll check whether ImageView, DensityUtil, ArrayList and BitmapUtil are still used elsewhere before I drop any. A test should pin three things: an unreadable photo is skipped, the order is kept, and the cell keeps its size and padding.